ActionThenCallback's invoke returns the unit value through an oddly named holder, vfa.a, instead of Kotlin's own Unit. Callers that check for Kotlin Unit, or compare by identity, can get a different object. Both modes should return the real kotlin.Unit instance.

ActionThenCallback runs its action and then handles the callback in one of two ways. Mode 0 calls the callback directly with queue. Every other mode wraps it in a QueuedCallback and enqueues it on queue. Both branches end by returning vfa.a. The meaning of vfa is unclear. It appears to be a local unit placeholder rather than kotlin.Unit, so any Kotlin caller that expects Unit.INSTANCE gets a different object. I will import kotlin.Unit and return Unit.INSTANCE from both branches. The action, callback and enqueue behaviour stays exactly as it is.

The same replacement is going through related classes in the same pass: ObserverFunction, PointerLambda, ChannelCloser, DispatchingAction and others. UnitResult.INSTANCE is also being replaced there. Once every user has moved off vfa, it can probably go, but that still needs a check. A test should invoke the class in mode 0 and in another mode. It should assert that the result is the same object as Unit.INSTANCE and that the callback is called or enqueued as before.